Callers of PhotoInfo still use opaque single-letter accessors. b(String) sets the id used to match progress and completion events. c(String) stores the uploaded image URL, and g() reads it back. d() and e() return the media type and the id. In the feedback screen and the other photo-upload call sites this hides what is being read or written, and it makes it easy to mix up the heavily overloaded b(...). These accessors should have descriptive names so the upload and feedback flows are readable and harder to misuse.

In FeedbackActivity the placeholder "add photo" item gets its id through placeholderPhoto.b("0123456789"). That is the same name as b(false), which other code uses to mark upload failure, and b(...) with a media type argument. The upload-check loop and submitFeedback read the uploaded URL through g(). A blank g() on a photo whose i() is true counts as a failed upload. submitFeedback collects g() per selected photo in selection order and sends the content untrimmed. I want named accessors: setUuid, setUrl/getUrl, setMediaType/getMediaType and getUuid. That is a clearer fix than documenting what each letter means. Only the id, URL and media-type accessors get renamed here. i(), b(boolean), c(int) and d(int) keep their current names, so the boolean b(false) calls stay as they are.

Behaviour must not change. The isAnyBlank check, the failure marking and the URL order all stay identical, with only the accessor names different. Every caller has to move together: AuthActivity, InfoPresenter, PostImgView, AbsImageUploadService, and probably the DAO and the PhotoInfo class itself, along with any comments that name g() or e(). Overload resolution needs a careful look, because d() currently returns the media type while d(int) sets a height. A test should pin down that a placeholder's uuid round-trips and that submitFeedback sends getUrl values in selection order. It should also check that an i()-true photo with a blank URL still lands in the failed list.